The admin main menu links to mounts, market, shop, NPC registration and plugin reload, but it has no way into the storage settings. Admins who want to change storage have to leave the menu to do it. Add a storage settings button to the admin main menu that opens the admin storage menu. Its name and lore should come from the language files like the other buttons.

AdminMainMenu builds a 36-slot inventory, fills it with panes and puts buttons on slots 10, 12, 14, 16 and 22. Slot 22 reloads the plugin. The click handler dispatches on the slot number in an if/else chain, and the reload branch calls plugin.reloadPlugin(), sends the reloaded message and reopens the menu. Nothing reaches storage. I'll use slot 24, which sits in the same row as reload and is free. The button is a CHEST whose name and lore come from new language keys, gui-items.admin-main.storage-settings.name and .lore. Those keys need entries in every language file, otherwise the button probably shows a raw key.

On click, slot 24 just calls plugin.getAdminStorageMenu().open(player). That accessor and the storage menu class have to exist on the plugin, so I need to check they are wired up. Permission checks should stay wherever the click handler already enforces them for this menu, since the new branch sits inside the same chain. The class Javadoc and the layout comment need updating to mention the new slot. A test should open the admin menu as an op, click slot 24 and check that the storage menu opens. It should also check that a player without the admin permission is refused.